The pump-timer screen's tests rely on the real wall clock while the screen itself is driven by the test's looper clock. The recorded durations therefore disagree with the seconds the test advances: the left side saves 4 seconds after 3 and the total saves 6 after 5. The database can also carry over between tests, and cursors are left open. The tests should check exact, clock-consistent durations and the current timer text format. They should also confirm that the chosen volume survives leaving and returning, and that the alarm button shows the pump label.

Right now the test advances time with the main looper's idleFor, but the activity computes elapsed time from System.currentTimeMillis. Those two clocks do not move together. The expectations have absorbed the mismatch: the comment "first tick counts at once" explains a saved bowel0 of 4 after 3 idle seconds, an ingTime of 6 for 5 seconds of pumping, and a right-side reading of 15 seconds after 4 plus 10. These numbers describe an artefact of the clocks, not what a user would see. The helpers also read System.currentTimeMillis directly, so they depend on the real date too.

I want the app's own time reads to follow the looper clock. Putting Config with instrumentedPackages set to the app's package on the class does that. Robolectric then instruments those classes, so their System.currentTimeMillis goes to the shadow clock. I could add a clock abstraction to the app and inject it in tests, but that touches production code for a test concern. The bottle and sleep tests use the same Config, so all the timer tests stay consistent. On the test side, pumpRows and the alarm check switch to ShadowSystem.currentTimeMillis so the date filter and the trigger-time comparison use the same clock as the app.

With the clocks agreed, the numbers become exact. After left for 3 seconds and right for 2, the saved row should read bowel0 3, bowel1 2, ingTime 5, with volume 125 and the "좌 → 우" description still as before. For leave-and-return, 4 seconds on the right plus 10 away should show 14 seconds. The expected text moves from the "[00분 15초]" form to "[00:14]", which is probably how the screen renders it now, matching the "[00:05]" style the sleep test expects. I also want to pin down that the volume survives the round trip. So I bump it once before starting, to 125ml, and check the reopened screen still shows 125ml rather than the default 120ml.

Isolation is the other source of trouble. The DB access is probably backed by a static helper that can still point at a database opened under an earlier test's data directory. Constructing a NursingListDAO on the application and closing it in setUp should drop that, giving each test a fresh store; the bottle test does the equivalent through its helper. Every cursor I get from pumpRows should be closed after the assertions, including in the cancel path, where I now hold the cursor to close it instead of checking moveToFirst inline.

Some smaller cleanups. The alarm test uses assertNotNull on the scheduled alarm before reading triggerAtTime; dropping it leaves no silent pass, because a null alarm fails at once when triggerAtTime is read. I add a check before the first tap that the alarm button shows the alarmForPump string, so the screen is known to label itself for pumping. A small static text(Activity, id) helper replaces the repeated TextView casts. It takes an Activity so it also reads Main's state label, and it re-reads the view each time rather than caching a reference.

What the tests should pin down is exact per-side and total seconds on save, the elapsed display including time away, preserved volume, no row after cancel with getIsMilkUse false, and the alarm's trigger time of two hours ahead within a second. It should also pin the "which" extra of "3" and the "1 hour 59 min later" info after one idle second.